Parameter and local names across the fragments do not say what they hold. In DiaryListFragment the HTTP callback's parameters are called tag and netCode, while other listeners give the same slots other unrelated names. The day-grouping loop stores the day of the month in variables named as if they held the day of the year. The names should match what the values actually are, so that readers are not misled and the listeners read the same way.

In DiaryListFragment, onHttpFinished takes (String tag, String jsonStr, int code, int netCode). Other implementers name the first and last parameters cmd/action/taskName and arg1/time/fromLength/position/startNo, and only two of them agree on the last one. I am settling on cmd and id for this file to match the rest of the set. The body uses neither name in the visible part, but I still need to look over the whole method for stray uses of tag or netCode.

The grouping loop is the misleading part. curDayofyear and bdayofyear are filled from Calendar.DAY_OF_MONTH, not DAY_OF_YEAR. Someone reading only the names could assume year and month checks are redundant, or "fix" the call to DAY_OF_YEAR. I am renaming them to curDayOfMonth and bdayOfMonth. I am not changing the Calendar field, because the comparison already checks year, month and day together, and showDay receives a 1-based month plus a day of month.

The behaviour stays the same. showDay is still called for the first item of each run with the same arguments. A test can pin that down by feeding items dated on the same day, on the same day number in different months, and in different years, and checking that each new day gets exactly one showDay.